The presenter contract for the performance report detail screen declares its streams with the unclear aliases `K61` and `Es1` from `app.core`. No one can tell what these types are without digging. The signatures should state plain RxJava types instead, so the interface is readable and matches the views and interactors being moved off these aliases.

The `DetailPresenter`-style interface inside `DetailInteractor` exposes tab selection and back clicks as `K61<...>`, and chart and report item clicks as `Es1<PerformanceItem>`. Nearby code such as `IncomeInteractor`, `ButtonCell`, `ChatInputBar` and the in-ride offer overlay is moving from `K61`/`Observable2` to `io.reactivex.Observable`. That suggests `K61` is an Observable alias. `Es1` is probably a `PublishSubject`, since the item-click methods hand back something the view pushes into. I'll map `K61` to `Observable` and `Es1` to `PublishSubject`, keeping each element type. I'll leave `I11` and `S90` alone because their meaning is still unclear to me.

I'm keeping the click methods as `PublishSubject` rather than narrowing them to `Observable`. Narrowing could break callers that call `onNext` or depend on subject behaviour, so that would be a separate decision. The implementing `DetailView` probably has to change its overrides to match, and every subscriber in the interactor needs a check that it still compiles. The only test really needed is that the module builds. A small check that tab, back and item-click events still reach the interactor's handlers would confirm nothing changed at runtime.